The same shared state and helpers in GameMIDlet and TaskQueue go by different names in different classes. The pan offset is called currentSlotOffset in one class and slotOffset in another. The redraw helper is refreshDisplay in one place and refresh in another. Label visibility is loadingComplete, turnActive or boardScrolling depending on where you look. PlayerList still uses names like highlightsEnabled, playerReady, opponentReady, sendEvent and showResults, which do not describe what the members do. Every class should refer to each member by one accurate name, and game behaviour must stay exactly as it is.

PlayerList drives the turn phases and touches many GameMIDlet statics. resetTurn calls TaskQueue.clearSlots. The preset paths in the deal loops, in the shuffle branch and in takePick are gated on GameMIDlet.highlightsEnabled. takePick calls GameMIDlet.sendEvent(131076) for pile draws when optionToggles[0] is set. The phase code clears playerReady and opponentReady, sets currentSlotOffset, calls refreshDisplay and showResults, and writes loadingComplete and statusCode. The other classes that are changing alongside this one refer to the same members under yet other names. GameController uses slotOffset and turnActive, UnitState uses tableLayout and boardScrolling, and TaskQueue uses refresh and updated. The real problem is naming, not logic: one member has several names, and none of them says what it is for.

I'm settling on one name per member and moving every caller to it. The debug gate becomes debugOverlay, and the event call becomes playSound, because the values it receives (131076, 131080) are sound ids guarded by the sound toggle. The two flags become hasHighlight and highlightMode. The pan offset becomes panOffset, and the redraw helper becomes setTargetFromCurrent. The fallback in the turn loop becomes updateHighlight. The label flag becomes showLabels and the status slot becomes viewSlot. TaskQueue.clearSlots becomes TaskQueue.reset.

I could keep the old names as aliases that forward to the new ones. That would defeat the purpose: readers would still meet two names for one thing, and fields cannot be aliased without duplicating state that has to be kept in sync. A straight rename across every caller is the only version that leaves one source of truth.

This has to be a pure rename, so I need to preserve some subtle spots exactly. In the turn loop the queue advances only when exactly one flag is set: the outer check is hasHighlight or highlightMode, and the inner check is not both. Only highlightMode, the flag that was opponentReady, is cleared before setTargetFromCurrent and redrawScreen. Clearing the wrong one would change turn flow. The phase-timer setup still clears both flags before the early return when fewer than two slots are active. In takePick, preset codes still skip the sound and only pile draws play it. I also need to confirm that TaskQueue.reset does everything resetTurn relied on clearSlots to do; that still needs a look in TaskQueue. The nearby comment that talks about "ready flags" will read oddly after the rename and is worth rewording.

The other classes have to move in the same step or nothing builds. GameController, UnitState and TaskQueue each change their own references, and GameMIDlet has to declare the new names. Because several old fields collapse into one, I need to check whether their old uses really were the same member. showLabels takes over from turnActive, boardScrolling and loadingComplete. viewSlot takes over from tableLayout and statusCode. panOffset takes over from slotOffset and currentSlotOffset. Each of those was probably already a single field known by different names, but I'll verify the declarations rather than assume. Other files not yet touched may still use the old names, and the compiler will find them.

A test should pin down behaviour, not names. With debugOverlay on, takePick must consume one slotHighlights entry per call, fall back to the pile on -1, and play no sound for preset codes. With it off, a pile draw must play sound 131076 only when optionToggles[0] is true. In the turn loop, exactly one set flag must rebuild the queue and clear highlightMode, and both set must leave state unchanged. Most of all, the whole project must compile with no remaining references to the old names.